The load parameters carry a field called adInfo, but it does not hold ad info. It holds the waterfall or bidding adapter: the object that receives loaded ads, error events and fallback requests. Ads also expose a real getAdInfo(), and some loaders keep a local adInfo, so the field's name misleads anyone reading the loaders or tests. Rename the field so its name says it is the adapter, without changing how loading behaves.

Every loader treats params.adInfo as a callback target. NoahAdLoader, OppoRewardVideoManager, SigmobAdapter and GdtAdHelper call onAdLoaded on it during bidding, and onAdEvent on errors, falling back to loadFallback when the event is not consumed. OppoRewardVideoManager and SigmobAdapter also call isFallbackUsed, and OppoRewardVideoManager calls onAdShown. The tests assign a WaterfallRewardVideoBackupAd or WaterFullScreenVideoAdBackup to it and then call loadFallback(""). Meanwhile the same code builds GdtRewardVideoAd with adInfo(slot, ad), reads adInfo.cpm, and calls reportFill(adInfo). GdtAdHelper has a local adInfo sitting beside params.adInfo in the same block, which invites mistakes. A rename to adAdapter fixes the naming at the source. Wrapping the field in an accessor, or only adding comments, would leave the clash in place.

This is a mechanical rename across every reader and writer: the params class, each ad-network loader, and these tests. The null checks, the params.bidding guards and the order of onAdEvent before loadFallback stay exactly as they are. Some comments still say "adInfo" when they mean the adapter, for example "rewardListener hears the error only when there is no adInfo", so those need a look too. The tests should keep asserting the same outcomes after assigning through the new field: "load rw-gdt-1@50" for slot 2101 and "load full 20" for slot 2103. That shows the fallback still reaches the listener.